In the publish-info fields settings screen, tapping accept writes the date, location and previous auto-fill switch states to shared preferences even when the auto-fill section is hidden. Hidden switches should not overwrite the user's stored auto-fill preferences. They should be saved only when that section is shown.

Right now onAcceptButtonClicked writes dateSwitch, locationSwitch and previousSwitch to SharedPrefUtils under "date_auto_fill_option", "location_auto_fill_option" and "previous_auto_fill_option", whatever the screen's mode. The Javadoc even says they are saved when the section is hidden. When the section is hidden, the user cannot see or change those switches, so whatever state they hold probably replaces the real saved preferences.

The activity already has an autoFillOption field that tells whether the section is shown. I'll wrap the three writes in a check on that field and change the Javadoc to say the switches are saved only when the section is shown. Building the result Intent after the writes stays as it is, outside the check. I still need to confirm that autoFillOption is set before accept can be tapped. A test should show that with autoFillOption false the stored values stay the same, and with it true the switch states are saved.